Several local variables in the preferences helper have unclear names such as mEdit1. The "m" prefix makes them look like member fields, and the "1" suggests there is a second editor when there is not. I want these locals to have plain descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Right now saveBg and setVolumeMode in PreferencesManager each get SharedPreferences for PREF_NAME in private mode. Each then takes a SharedPreferences.Editor into a local called mEdit1, puts one value into it ("resid" as an int or "playsound" as a boolean), and returns the result of commit(). The name breaks the usual convention that "m" marks a field. The trailing 1 hints at a sibling editor that does not exist. The same kind of cleanup is happening elsewhere, for example mView becomes view in the dialog fragment and mParts becomes part in the wallpaper. So I'll rename the local to editor in both methods.

This is a pure local rename with no effect on behaviour. The keys, the value types, the mode and the choice of commit over apply all stay the same. No callers change, because both method signatures are untouched. I won't switch to apply() or pull out a shared helper here, since that would change semantics and goes beyond readability. Any test only needs to check that saving and then reading back resid and playsound still round-trips.